When the step detector goes more than 5 seconds without a step, it resets the count and returns to the initial state. But the background timer that watches for this keeps running afterwards. These leftover timer threads build up over time. Once the reset happens, the watcher should stop completely.

When the detector enters STATE_COUNT_STEP_STEADY, it creates a TimerTask and a Timer and schedules the task with a fixed delay of 4000 ms between runs, starting immediately. Each run checks whether more than 5 * 1000 ms have passed since lastStepTime. If so, it calls cancel(), zeroes stepCount and sets state back to STATE_INIT. Inside the anonymous TimerTask, cancel() refers to TimerTask.cancel, so only the task is descheduled. The Timer itself, and its background thread, stays alive. Each pass through the steady state leaves another idle Timer thread behind.

The fix is to cancel the Timer itself. I create the Timer before the task and make it final so the anonymous class can capture it, then call pTimer.cancel() inside run. That stops the task and ends the thread once the current run finishes. Calling cancel from inside a task on the same timer is allowed. The reset of stepCount and state still happens in that run after the cancel.

A test should check that after the timeout the timer no longer fires and no timer thread is left. It should also check that stepCount is 0 and state is STATE_INIT.